When registering or resetting a password, the app moves to the password step but the phone never receives an SMS code, so neither flow can be finished. Reaching that step should request a code for the entered phone so the user can complete it.

The handler shows the password step with the title "设置登录密码" for registration, or "找回登录密码" with the submit button relabelled "重置" for a reset. It then starts `activity.new CheckPhoneTask()` again with `activity.phone`. The phone has already been checked by then, so checking it a second time does nothing useful, and no task asks the backend to send a code. The user is left waiting for an SMS that never comes. The activity already has a `GetSmsCodeTask` that takes the same phone argument. Starting that task in both branches is the smallest fix and leaves the step layout and titles as they are.

Both branches have to change together, or only one of the flows gets fixed. A test should go through both registration and reset against the backend replacement. It should check that a code shows up in the printed SMS output for that phone, and that the flow succeeds once that code is entered. It is probably worth confirming that `GetSmsCodeTask` does not itself loop back into this same step.